Screens across the app call setStatus on LoadingLayout with bare numbers such as 0, 1, 2 and 4. That makes it hard to see which state (content, empty, error, loading) each call means, and easy to pass the wrong one. Every call should name its state clearly.

In AlbumActivity, loadData sets status 4 before the image folder query runs. When the results arrive, it sets 1 if mList is empty and 0 otherwise. Other screens use 2 for failure. Comments elsewhere have to explain the numbers ("4: 加载中", "0: 加载成功", "2: 加载失败"), which shows the literals are unclear. WageTableActivity and PickCountryCodeActivity even use 1 for a load failure, so the mix of empty and error states is hard to review. I want named constants on LoadingLayout: LOADING, EMPTY, SUCCESS and ERROR. I am not choosing an enum, because that would change setStatus's signature and every caller at once.

Each constant must keep the exact integer its literal had, so behaviour stays the same. I am not changing which state any screen picks. Checks like getStatus() != 0 can stay for now. Screens outside the widget's package need an import. A test should confirm the constants match 4, 1, 0 and 2.